The rule for a product's recording state lives in more than one place. It says to prefer the first record video's status and fall back to record_status. The live assistant list adapter and the live push product popup each spell it out by hand, so the copies can drift. The state should be defined once on the product model and read the same way everywhere.

Right now the adapter works out recorder_status inline. It checks that getRecordvideo() is non-null and non-empty, and that the first entry and its getStatus() are non-null. If all of that holds it uses that status, otherwise getRecord_status(). The popup's startRecord repeats the same null chain with isEmpty() and passes !"0".equals(status) to recordPro. Both copies happen to agree now, but they are two places to keep in sync. The adapter's comment about "0" recording and "1" recorded is the only written record of what the values mean.

I'll move this into a ProLive accessor that holds the same checks, with the meaning in its doc comment. Both callers then use it. The alternative is a static helper in one of the UI classes, but that keeps model knowledge in the view layer. A test should pin down the fallback cases: a null list, an empty list, a null first entry, and a null status all return record_status, while a present status wins even over a non-null record_status.